The code returns the unit value through an unclear alias, F7.n_2.a, in CollectorDispatcher and across many collectors, coroutine bodies and composable lambdas. Readers cannot tell it means "no result". These places should return kotlin.Unit.INSTANCE directly so the intent is plain and consistent.

In CollectorDispatcher's collect path, a PageStateNone or PageStateRecord value is dropped and the method returns F7.n_2.a. Every other path hands the value, or a PageStateDetail built from the Intent's "progress" and "downloadedSize" extras, to collector.h. The same alias stands in for "done, nothing returned" in LoadPage, SearchAyahs, StateReducer, the translation continuations and the composable lambdas. The name is unclear, so each reader has to look it up to learn that it is the unit singleton.

I am swapping it for Unit.INSTANCE and adding the kotlin.Unit import in each file. Where F7.n_2 was imported and is no longer used, I drop the import. Other F7 imports such as l_2 stay. I am not adding a local wrapper constant, because that would only be a new alias to learn. This relies on F7.n_2.a being the same Unit singleton. The coroutine machinery probably compares against it by identity, so that needs checking before the swap. A test should confirm that the skipped page states still return Unit.INSTANCE and that the Intent values still reach the collector unchanged. The DropdownMenuContent Javadoc also needs its wording updated.